Several failure paths on the account screen leave it hanging or broken. If the account request fails, the user sees an error toast, but the loading spinner keeps spinning. The background loading loop keeps running too, and the timeout dialog may pop up later. A malformed server response fails silently. The loading timeout is far longer than the configured value. Picking a photo that can't be decoded or saved still opens the change-photo screen. The timeout dialog can also crash if the fragment is no longer attached. Each failure should stop loading cleanly and tell the user.

The loading watchdog is a thread that loops while checking `cancelled` and sleeping 20 ms per step. Its bound is `timeoutMillis/20*1000`, and by Java precedence that is 6000 times 1000 iterations, so it runs about a thousand times longer than `timeoutMillis`. The bound should be `timeoutMillis/20`. `cancelled` is written from the UI callback and read on the loader thread, but it is a plain field. I'll make it `volatile` so the loop actually sees the change. `loading` is left alone.

In the `postData` handler, `onFailure` only shows a toast. It should interrupt `loadThread`, clear `loading`, set `cancelled`, and hide `loadingBar`. That way the watchdog stops and no timeout dialog appears on top of the error. The `JSONException` catch is empty. It should hide the bar and show the same error toast. I'm not changing how successful responses are handled. `showTimeoutDialog` dereferences `getActivity()` straight away. Because it runs from a Handler after a delay, the fragment may already be detached, so it should return early when the activity is null.

For the gallery result, `BitmapFactory.decodeFile` can return null, and `saveBitmap` returns a status that nobody checks. If the bitmap is null or the save fails, I'll show the error toast and return before building `ChangePhotoFragment`. I'll also print the stack trace in `saveBitmap`'s `IOException` catch so failures can be diagnosed.

Tests should check four things:
- After a simulated network failure, the bar is hidden and the timeout dialog never shows.
- A bad JSON body produces the toast.
- The watchdog gives up after roughly `timeoutMillis`.
- An undecodable image does not navigate to the photo screen.